The combat tests repeat the same setup again and again. Several of them build their own Level, and the guard tests also wire up a UnitFactory from that level's units, obstacle map, viewport, animation list and particle manager, with the same long constructor call each time. The guard helper also has to be handed the level explicitly. This noise makes the tests harder to read and to extend. I want the shared level and factory set up in one place so each test shows only what it checks. Every test must still start from fresh, isolated state, and no behaviour may change.

Right now aBurstLivesItsTypesLife, aGuardSensesAnEnemyAndPathsToIt and aGuardWhoseOrdersRanOutStillStrikes each create a new Level as a local. The two guard tests then build a UnitFactory from level.getUnits(), getObMap(), getVp(), getAniList() and getPartman(). The private guard helper takes both the level and the unit, because it needs the level's units, obstacle map, viewport and particle manager to build a StanceGuard and to register the unit. The setup is identical each time; only the positions differ.

I'll turn the level and the factory into instance fields, initialised where they are declared, and have the tests use them directly. With the level available as a field, guard no longer needs it as a parameter, so it takes just the unit. I could add a @BeforeEach method that assigns the fields instead. But JUnit Jupiter's default lifecycle creates a new test instance for every test method, so field initialisers already give each test its own Level and factory. The extra method would add lines without adding isolation. I should check that nothing sets @TestInstance to PER_CLASS on this class. If something did, the fields would be shared across tests and the units list would leak between them.

Isolation matters most for aBurstLivesItsTypesLife. It reads getParts().get(0) and assumes the burst it just spawned is the first particle, so it depends on a particle manager that no other test has touched. The guard tests add units to level.getUnits() and expect the stance to sense only the sailor they placed. A fresh level per instance keeps both assumptions true. One side effect is that theRobotShootsATownfolkWithARayAndABurst, which works through a GameDriver, now also builds an unused Level and factory. That is harmless unless the Level constructor touches shared or static state, which I'd want to confirm.

No new tests are needed. The existing four should pass unchanged. The guard tests should still see StateNull after the first stance update in the sensing case, and StateAttack once the orders are cleared in the second. The burst test should still find its particle at index 0.